The client hard-codes the 1280×720 screen size as literal numbers in many places: the in-game menu card, waiting notices, tutorial dimming and spot clipping, menu backdrop, and panel preferred sizes. These should all follow one shared definition of the screen dimensions. Then the layouts cannot drift apart, and a future size change does not mean hunting down scattered magic numbers.

In GameMenu the card is centred using a constant CX set to 640. The confirm and settings dialogs compute their top as (720 − height) / 2, and the shade behind the card is filled over a rectangle of 1280 by 720. The same literals appear in GamePanel, TutorialPanel, TutorialOverlay, TutorialPainter, TutorialSpots, GameNotices and MenuBackdrop. Nothing ties them together, so one edited spot could silently misalign overlays, shading or tutorial cutouts against the actual panel. I'm importing ClientMain, which I expect to expose the canonical WIDTH and HEIGHT. CX becomes WIDTH / 2, each top uses HEIGHT, and the fill covers WIDTH by HEIGHT. This keeps the current arithmetic, so with a 1280×720 window every position stays the same.

I'm deliberately keeping static compile-time constants rather than reading the component's live size. MenuBackdrop's comment says the backdrop image is drawn unscaled at the fixed size, with only the shade covering any larger panel. Switching to getWidth() would change behaviour, which this work does not intend. Some comments still mention 1280 and 720 in explanations, such as the 265 and 195 examples. They remain accurate for the current size, so I'm leaving them. A test should assert that the Yes button and card bounds match the old values at the default size, and that the menu's CX matches the tutorial's modal centring.